In the points-story list, tapping a row's buy button and then confirming in the dialog can send the purchase for a different item than the one tapped. This happens if other rows get rendered while the dialog is open. The confirmation must always charge and request the service the user actually tapped, at the price the dialog showed.

Right now the click listener for mJifenStoryBtn reloads the shared field mModel from getItem(position) when the button is clicked. That is enough for the dialog text. But the ok() callback reads mModel.id and mModel.intagral later, when the user confirms. In between, getView runs for other rows, for example on scrolling or a re-layout behind the dialog, and each call overwrites mModel. So sendMessageToSystem can get another row's id and price, which may not match the price shown in the dialog.

The fix is to capture the item in a final local variable inside onClick and use that local for both the dialog description and the ok() callback. Reloading again inside ok() would not be right, because position may no longer refer to the same data if the list changed. I leave mModel itself alone, since getView probably still uses it. A test should open the dialog on one row, render other rows, confirm, and check that the id and intagral sent belong to the tapped row.